Tapping a different idiom in the answer screen does not make it the active one. The screen keeps treating the previously selected idiom as current, so options get restored or shown for the wrong idiom. The tapped idiom should become the current selection.

In the idiom click listener, the fragment first uses its own `currentPosition` to find the previously selected idiom. If that idiom has a `submit_id`, it restores that idiom's options. Then it sets `currentPosition` from the callback argument, which is named `oldPosition`. The fragment already knows the old position, so writing an "old" value back leaves the selection stuck on the earlier idiom. Every later restore or show step then works on the wrong entry. The callback argument needs to carry the newly clicked position. I rename it to `position` so the listener's contract reads correctly. `IdiomAdapter` has to be checked, and probably changed, so it passes the clicked index rather than its previous selection. Renaming alone, or fixing only the adapter, would leave either a misleading name or wrong data.

Edge cases are re-tapping the already selected idiom and idioms with an empty `submit_id`. A test should tap idiom B while A is current. It should check that `currentPosition` becomes B's index, that A's filled options are restored, and that B's submitted options are displayed.